The project still refers to the tree-file reader as `DataTree_2` and the network remote as `NetRemote_2`. The `_2` suffix is leftover naming noise. Callers such as the playlist loader should use the plain `DataTree` and `NetRemote` names so the code reads cleanly and consistently.

In PlayListFactory, loading a named playlist builds a tree from "playlists/<name>.smcpl" under the program path. It does this through `DataTree_2` and walks the root's children as file paths. The class itself is probably being renamed to `DataTree` in its own package, which is why this reference has to follow. The fix is a pure rename of the import and the constructor call. The root is taken the same way, and `getChildren()` and the skipping of missing files stay untouched. I keep the raw, non-generic construction as it is, so the only thing that moves is the name.

The rename only works if every user changes with it. MediaCenter, SmcSettings, OptionsMenu, ImagePlayer and SmcFrame all need the same swap, and SmcFrame also moves from `NetRemote_2` to `NetRemote`. Other files still need a search for leftover `_2` references. A test should load an existing .smcpl file and confirm that the same tracks come back, with missing entries still skipped.